The activity for creating and editing activities is hard to read and easy to misread. The top-right button that discards a draft calls a method whose name talks about an "upgrade" dialog. Several locals use snake_case or cryptic names, a loop variable hides an outer value with the same name, and the cover image scale and the viewer's "images deleted" result code are bare numbers. I want names that say what the code does and shared values taken from where they are defined. What the screen does must not change: the same requests, toasts, dialogs and image handling.

This is a readability pass. How the screen behaves should stay exactly as it is. In the class, the top-right `tvCommonTopRight` click handler calls `showUpgradeDialog()`. That method actually builds a `CusDialog` showing `R.string.my_activity_del_draft_tip`, so it is the delete-draft confirmation. The name sends anyone reading the click handler looking for upgrade logic that isn't there. Renaming it to `showDeleteDraftDialog` and updating its one call site fixes that. Before renaming, I should search the whole project for any other callers of `showUpgradeDialog`. It is private, so probably there are none.

The loop that fills the MAC address rows is the easiest to misread. It splits `macAddress` into an array called `mac`, then loops with `for (final String macAddress : list)`. The loop variable takes the same name as the outer `macAddress`, so inside the loop `macAddress` means one entry, not the full ";"-separated string. Java only allows this if the outer one is probably a field. I'll call the array `macs` and the loop variable `mac`, so each name says what it holds. Nothing else inside the loop uses the outer value, so the rows, the padding to `MAC_ADDRESS_SIZE` with blanks, and the delete handlers all stay the same.

The other renames are just for naming style. `activities_type` becomes `activitiesType`. `count_s` and `randomCount_s` become `countText` and `randomCountText`. `exifield` becomes `extraField`. `content_r` becomes `requestBody`, since it is the serialized JSON passed to `saveOrSubmitActivity`. `error_message` becomes `message`. The second reference to `count_s`, in the submit validation that shows `my_activity_empty_count`, has to be renamed too, or it won't compile. The `requestBody` name has to be used in both calls, the save one and the submit one. The JSON keys "fieldName", "id", "required" and "sort" stay the same, so the server sees the same body.

Two numbers get names. The cover tap sets `imageScale = 0.64f`, and the `onActivityResult` branch for request code 33 checks `resultCode == 33`. I'd rather point at the values their owners define: `BDOActivitiesActivity.BDO_SCALE` and `ImageViewPagerActivity.RESULT_DELETE`. I still need to check that both constants exist, are reachable from here, and hold exactly 0.64f and 33. If `RESULT_DELETE` is a different value, deleting an image in the viewer would stop clearing the cover. If `BDO_SCALE` is different, the crop ratio would change. I'm leaving the `requestCode == 33` comparison as a literal. It is this activity's own request code, not the viewer's result code, and changing it here would mean touching the `startActivityForResult` call too, which is outside this cleanup.

I'm deliberately not changing the view fields that still use snake_case, like `tv_activity_submit` or `et_custom_title_field_name`. I'm also leaving the `isLoading` handling and the validation order alone. Renaming fields across the whole class is a bigger change, and it would mix real edits in with pure renames.

Since nothing should change in behaviour, verification means checking equivalence. With the "create" extra, the delete-draft and submit buttons should still be hidden. A MAC string like "a;b" should still give two filled rows and one blank row. Tapping the top-right button should still show the delete-draft confirmation. The save and submit request bodies should be byte-for-byte the same as before. An error body with a JSON "message" should still show that message. And a viewer delete result should still clear the cover.